The build-config manager's query API is being reorganised, and callers still use the old accessors. The mixed-language full-build hooks pass the old build-config object to the RF project's pre-elaboration and post-elaboration handlers. They need to pass the full checks-and-libs view, so these hooks keep compiling and supply the data the RF project expects after a full build.

In RfManager, the two mixed-language full-build callbacks look up the project's RfProject and return early if it is null. Otherwise they call postMixedLangFullBuildPreElab or postMixedLangFullBuildPostElab with BuildConfigManager.getBuildConfig(proj) and true. BuildConfigManager is being split into narrower queries: the active config, compacted properties, auto-link roots and language properties. The single getBuildConfig accessor is going away. Here the RF side needs the full set of checks and libraries, not just the identity of the active config, so getFullChecksAndLibs(proj) is the matching replacement. getActiveBuildConfig fits the stamp comparisons in the e-project code, not these hooks.

I keep the null guard and the true flag as they are. The parameter type of the two postMixedLangFullBuild* methods on RfProject probably has to change to accept what getFullChecksAndLibs returns, so I still need to check that signature. A test should confirm that a mixed-language full build reaches both hooks with a non-null checks-and-libs object, and that a project with no RfProject is skipped.